The regular registration screen and the trainee registration screen each carry their own copy of the account and password checks: empty fields, the allowed account characters and length, the allowed password characters and length, and the toast messages. If the two copies drift, users get different rules and messages depending on the screen. Both screens should apply one rule set with identical feedback.

Today `register()` in RegisterActivity runs an if/else-if chain. It shows the emptyaccount or emptypassword string, rejects an account that does not match `[0-9a-zA-Z_]{4,20}` or a password that does not match `[0-9a-zA-Z]{6,20}`, then checks the agreement checkbox, and only after that makes the request. TranieeRegisterActivity's onClick repeats the same four checks word for word, with an early `return` after each toast. I'll pull the four checks into one static method on RegisterActivity that returns a boolean. It takes a BaseActivity so it can call `showToast` and `getString` on whichever screen calls it. A static helper fits better than a base-class method, because these are registration rules and only these two screens need them. TranieeRegisterActivity already calls `RegisterActivity.encryptPassword`, so depending on this class is an existing pattern. The helper must be callable from the other class, which assumes the two are in the same package; `encryptPassword` being reachable suggests that, but I should confirm it.

Order matters. Inside the helper the empty checks must still come before the regex checks so the messages stay the same. In `register()` the call goes first and returns on failure, and the checkbox branch and request follow unchanged. In the trainee screen the call replaces the whole chain, and its StringUtils import is no longer used and can go. A test should cover both screens: empty account, empty password, a three-character account, a password containing an underscore, and a valid pair. For each it should check the toast text and whether the request proceeds.